The item binding classes compare and notify variable ids as raw numbers: 20 for the click listener, 28 for the view model, and 1 for the bean. If the generated id table is renumbered, for example when a variable is added to any layout, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's id table so that they keep working when ids change.

Right now ItemWindowBindingImpl's setVariable checks for 20 to route a value to setOnItemClickListener and for 28 to route it to setViewModel. Every other id returns false. The two setters call notifyPropertyChanged(28) and notifyPropertyChanged(20). Those numbers are only indexes in the generated BR class. They shift whenever a bindable name is added or removed across the app. When they drift, setVariable rejects the Window or the listener, or an observer hears about the wrong property. The same pattern appears in the search, website, hot, hot banner, search history and news item bindings. ItemNewsBindingImpl also hardcodes 1 for its bean. All of them get the same treatment.

The fix is to import com.ralteza.qsbrowser.BR and compare against BR.onItemClickListener and BR.viewModel. That ties each binding to the current table instead of fixing the numbers by hand. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. The comment in ItemSearchBindingImpl still says "id 20" and "id 28", so it should probably be reworded. A test should set a Window through setVariable(BR.viewModel, …) and a listener through setVariable(BR.onItemClickListener, …) and expect true for both. It should expect false for an unrelated id. It should also check that each setter notifies the matching BR id.